On the phone paywall, when a member taps the resend button in the e-mail confirmation dialog, the "confirmation e-mail sent" message comes up styled like an error, without the info icon. That is misleading: the resend worked, and the user should see it as good news, not a failure. The snackbar needs to appear as an information, with the info icon (issue 70), and this flow should be covered by a regression test so it does not quietly slip back to the error style.

The phone paywall test class already drives the paywall from a premium episode with fromPremiumEpisode and checks that the tier becomes PREMIUM. It has nothing that goes into the confirmation dialog's resend path. The bug is that the "sent" confirmation snackbar shows with error styling, so the leading info drawable is missing. It probably goes through a generic error snackbar helper instead of an information one, and the view code that does this still needs a look. I want a test that fails on the error style and passes once the snackbar is shown as an information.

I'll reproduce the real user path rather than calling the snackbar code directly. I start from fromPremiumEpisode with a member e-mail, click primaryButton through the SubscriptionMarketingBinding, click confirmButton in the SubscriptionConnectedAccountDialogFragment through SubscriptionDialogBinding, then click secondaryButton, the resend, in the SubscriptionAccountConfirmationDialogFragment through SubscriptionAccountConfirmationBinding3. For that I need the start.binding and start.viewWithText helpers and the dialog lookup. I take the expected text from StringIds.confirmationEmailSent and don't hardcode it, so the test doesn't depend on the wording or the locale.

The resend is probably asynchronous, so I use Launch.waitFor(10) until a view carrying that text shows up under the window's decorView. Then I look it up again as a TextView. The first assertNotNull reports a missing snackbar clearly instead of crashing on the `!!`. The key check is that compoundDrawables[0], the start/left drawable, is non-null, because that drawable is what tells the info style apart from the error style. I need to import assertNotNull. I'm not asserting on colours, since the icon is the distinguishing mark the issue names.